The dialog helpers in BaseActivity are named for the wrong icons. The one called "success" shows an info icon and the one called "error" shows a success icon. Callers pick by name, so messages like "please select" or "at most N" read as intended only by accident, and "submitted" goes through an "error" call. The names should say which icon each shows. The status-bar override name should also reflect that it picks light versus dark mode.

In BaseActivity, showSuccessDelayDialog builds a QMUITipDialog with ICON_TYPE_INFO. showErrorDelayDialog builds one with ICON_TYPE_SUCCESS. I am renaming them to showInfoDelayDialog and showSuccessDelayDialog so each name matches its icon. I could instead swap the icon types and keep the names, but that would change what users see at every call site. The picker's "请选择", "最少" and "最多" hints are informational, so they should keep the info icon. FeedbackActivity's "提交成功" should keep the success icon. Renaming keeps every dialog looking exactly as it does now and only fixes the intent at each call site.

The catch is that the old name showSuccessDelayDialog is reused for a different icon. Any caller I miss still compiles and silently switches from info to success. So I have to update every caller: in PickerMediaActivity, the limit listener, the empty-selection branch and the below-minCount branch. I also have to grep the rest of the project for both old names. useImmersiveStatusBar becomes useLightStatusBar, and subclasses that override it need renaming too, probably with @Override checks to catch misses. There is nothing to unit-test beyond checking that each call site ends up with the icon it had before.